The enum adapter factory and the enum adapter are hard to read because their null checks, the adapter wrapping, the options builder and a couple of collection helpers are called through short, unclear names. Maintainers cannot tell at a glance what each call does. The code should use readable, descriptive names, and enum serialization must behave exactly as before.

Today `create` in EnumJsonAdapterFactory checks its three parameters through `Intrinsics.e`. It returns null for annotated or non-Class types. Otherwise it wraps a new EnumJsonAdapter with `.d()`. The adapter's constructor uses `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `JsonReader.Options.a`, and two helpers under `o.a.a.i.a` for picking the first constant and sizing the raw-value map. None of these names says what it does. From how they are used, they are probably the Kotlin parameter, expression and plain null checks, Moshi's `nullSafe()` and `Options.of`, and `ArraysKt.first` and `MapsKt.mapCapacity`.

I am renaming each call to its descriptive counterpart rather than adding wrappers or comments. Wrappers would keep the indirection, and comments can drift. The behaviour has to stay identical. That includes the floor of 16 on the capacity, the first-constant fallback, and the rule that the last constant wins for a duplicate raw value. The comment saying the adapter "is wrapped by d()" probably needs updating to match. Tests should pin down that a JSON null reads as null through the wrapped adapter, that @Json names map correctly, and that the factory still returns null for annotated or non-Class types.